The view holder for the quote index blocks works out its page count in three places, and each one wraps an integer division in a redundant int cast. The cast adds noise and probably triggers a redundant-cast warning. The page-count code should read cleanly, with exactly the same results as today.

There are three page-count calculations: one when the data list is first bound, one after appending items and calling mypagerAdapter.notifyDataSetChanged(), and one in the pager adapter that sets mPageSize. Each divides the list size by PAGE_SIZE and casts the quotient to int. Then it adds one page when there is a remainder. That gives ceiling division, as the existing comment about 7 items giving 3 pages explains. List.size() returns an int, and PAGE_SIZE is probably an int constant, so the division is already integer division and the cast does nothing. I should confirm that PAGE_SIZE's type is int. If it were a long, dropping the cast would stop the code compiling.

I only want to drop the cast. I could replace the whole calculation with a shared helper or a different ceiling formula, but that would change more than this cleanup needs. The remainder check and the increment stay exactly as they are. A test should check that page counts stay the same for exact multiples of PAGE_SIZE, for sizes with a remainder such as 7, and for a single item.